When a user who already has a password changes it, the current password they type is never sent to the server. A wrong current password therefore cannot stop the change, and anyone holding an open session could replace the password. The app should send the current password so the server can verify it. On a mismatch, the user should see the server's error and the password should stay the same.

Today the change-password flow in AccountSecurityViewModel calls authRepository.setPassword(newPassword). It collects a current-password field but drops it. The repository's set-password request carries only "password", so the server has nothing to check. The fix is to give setPassword a currentPassword parameter and send it as "currentPassword" next to the new password, untrimmed, just like the new one. The server verifies it only when the account already has a password. I'm not adding a client-side check, because the client doesn't know the stored password. The setPassword call sites and the fake server used in tests probably need the same update.

In the J23 journey test, after the first password "secret1" is set, I'll open change-password again and proceed. I'll enter "wrong12" as the current password and "secret2" for both new fields, then submit. The test should assert that the "wrong current password" error appears and can be closed, and that the server still holds "secret1". Separately, I'll have confirmDeleteAccount clear showDeleteConfirm and update the delete-rules test to match.